The splash screen fetches the config and, when the flags say so, preloads the Facebook interstitial and shows a full-screen AdMob ad before the home screen. Today this depends on calls such as `a()`, `c()` and `d()`, whose meaning is unclear and which do not match the Retrofit or AdMob APIs. The screen therefore cannot be relied on to fetch the config, show the ad, or move on when the ad closes. The splash should load the config and reach MainActivity on both paths, so the rest of the app sees the config and users get past the first screen.

`fetchConfig` builds the API from `RetrofitClient.getClient()` with `a(RingtoneApi.class)` and calls `getConfig(AppUtils.dataUrl)`. In `onResponse` it reads the body through `response.a()`. It builds the ad request with `new AdRequest.Builder().a()` and shows the ad with `interstitial.c()`. The listener overrides `d()` to show the ad once it loads and `a()` to load the next AdMob interstitial and start MainActivity. None of these names is what Retrofit or the ads listener declare, so the calls do not resolve. Worse, the overrides are not the callbacks the SDK fires. With `isFullSplash` set to "1", MainActivity is meant to open only from those callbacks, so on that path the app could stay on the splash indefinitely.

The fix is to use the real API names: `create`, `body()`, `build()`, `show()`, and the `onAdLoaded` and `onAdClosed` overrides with their matching `super` calls. The API method becomes `fetchResponse`. I still need to check that `RingtoneApi` declares it under that name with a `Call<ResponseModel>` return. I am keeping the control flow as it is. `appConfig` is still assigned before the flag checks, so other screens get the config even if the ad code throws. Only an exact "1" for `isFbEnable` or `isFullSplash` takes those branches. I could pull `response.body()` into a local, but renaming the calls in place keeps this change to the names only. The listener's other overrides, probably including a failure path that also has to open MainActivity, need a look to confirm they use real callback names too. If they don't, a failed ad load could strand the user on the splash.

A test should run the app from the launcher intent against a stubbed config server and show that the splash starts MainActivity within a bounded wait. It should also check that `SplashActivity.appConfig` is populated, since screens such as EnterNameActivity and MainActivity read their ad counts, banner flag and app list from it.